ToolbarActionMode reports its dismissal to accessibility services by passing a bare integer, 32, to sendAccessibilityEvent. A reader cannot tell which event that is without looking it up. The call should state its intent clearly, without changing what accessibility services receive.

In ToolbarActionMode, when the mode finishes and has not already been invalidated, the code sets invalidated to true. It then calls toolbar.sendAccessibilityEvent(32) and tells the callback through onDestroyActionMode. The value 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which is the right signal for a screen reader to pick up the toolbar leaving action mode. As a bare number, though, it hides that meaning and is easy to mistype when someone edits the code. I am replacing it with the framework constant and importing android.view.accessibility.AccessibilityEvent.

The constant resolves to the same value at compile time, so runtime behavior stays identical. The early return for an already-invalidated mode and the order of the calls also stay as they are. Other classes are getting the same cleanup, for example View.INVISIBLE, LinearLayout.HORIZONTAL, WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Where the old code had comments explaining a literal, those comments go or are reworded because the constant names explain themselves. No new test is needed beyond checking that the module still compiles. At most, a test could confirm that finishing the mode still sends a window-state-changed event exactly once.